Several test classes each simulate connectivity changes in their own way. DownloadTest keeps a private mobile-only helper, and CityActivityTest borrows a static method from PlayerTest. Tests should share one way to put the fake phone on a given network or offline, so that network behaviour is simulated the same everywhere.

Today PlayerTest owns a static connect(int) helper. It clears the active network, marks the requested type (mobile or wifi) connected and the other disconnected, sends CONNECTIVITY_ACTION and idles. CityActivityTest reaches into PlayerTest for it. DownloadTest has its own network(boolean) helper that only knows mobile. It always sets wifi as disconnected, and it never idles after broadcasting. One test class leaning on another is fragile, and two helpers that differ in detail can let tests disagree about what "offline" means. Every one of these test classes extends AppTestBase, so I'm moving connect into that base class. Then CityActivityTest calls plain connect(-1) and connect(TYPE_WIFI).

DownloadTest's network(false) becomes connect(-1), and network(true) becomes connect(TYPE_MOBILE). This adds an idle step after each broadcast. The following runUntil calls should tolerate that, but I still need to run the tests to check it. After the move, PlayerTest and DownloadTest have NetworkInfo and shadow imports they no longer use, so those go.